The ModelPack accessors have misleading names. The pack's icon texture is exposed as "metadata", its description text as "label", and its per-language strings as "properties". This makes the callers hard to read. The fields and getters should be named for what they actually hold, and every caller, including the transfer test, should keep compiling and behave the same.

ModelPack stores the pack icon as a nullable NativeTextureHolder called metadata. It stores the description as label and the language map as properties. ClientNetworking registers the icon texture only when getMetadata() is non-null. PackTextLookup reads getProperties(), and ModelPackButton falls back to getLabel(). Nothing is broken, but the names hide the meaning. In this test, pack.getMetadata() != null really means "the pack has an icon", and the instanceof NativeTextureHolder check on the texture bound for PackIconResolver.resolve("Big Pack") confirms that. I am renaming the fields, constructor parameters and getters to icon, description and languages rather than adding alias getters next to the old ones. Two names for one value would keep the confusion alive.

This is a rename only, so nullability and behaviour stay the same. The test assertion changes just to call getIcon(). It should still pin down that the big pack ends up with a non-null icon and that the texture registered under its resolved location is a NativeTextureHolder. Any other callers of the old getters probably still need a look.